The AdMob interstitial adapter passes bare integers (1, 0 and -1) as the under-age-of-consent and child-directed-treatment tags. This hides what the values mean, and nothing ties them to the values the Google Mobile Ads SDK expects. The banner adapter has the same problem. The request agent string is also wrapped in needless parentheses. Both adapters should use the SDK's named tag values and keep exactly the same behaviour. The goal is readability and staying safe if the SDK's definitions ever differ.

Right now setTagForUnderAgeOfConsent and setTagForChildDirectedTreatment in the interstitial adapter map a Boolean extra onto a RequestConfiguration.Builder. True gives 1, false gives 0 and null gives -1, which the comment calls unspecified and which overwrites any earlier shared value. Those literals only mean something because of the comments. RequestConfiguration has named constants for each case: TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, _FALSE and _UNSPECIFIED, and the matching TAG_FOR_CHILD_DIRECTED_TREATMENT_* set. I'll use those so the code states its intent directly.

I'm keeping the null branch as an explicit reset to UNSPECIFIED. I'm not dropping the call. RequestConfiguration is shared across requests, so skipping the call would keep an earlier value, and the comment says that is not what we want. The same pattern is in the banner adapter, including its AdRequest.Builder overload of setTagForUnderAgeOfConsent, so I'm changing it there as well. There I'm also rewording the comment to talk about UNSPECIFIED instead of -1. While I'm at it, the ("Smaato") argument to setRequestAgent loses its redundant parentheses in both adapters.

This should be behaviour-neutral, assuming the SDK constants equal the old literals. That is worth confirming against the SDK version we build with. If the AdRequest.Builder overload in the banner adapter takes the same integer meaning, it can use the RequestConfiguration constants too. Separately, the native and interstitial mediation classes repeat the "com.smaato.android.sdk" error domain inline. Making SMAAdError.DOMAIN public lets them use it directly. A test should check that true, false and null each produce the TRUE, FALSE and UNSPECIFIED tag on the resulting configuration for both tags. It should also check that null replaces an earlier true instead of keeping it.